When I edit a saved work experience, the induction and resignation dates show correctly, but the date pickers open at today and the order check compares against today instead of the saved dates. A date that is rejected for being out of order is still kept internally, so it seeds the next picker and skews the next check even though the screen never changed. Picking a resignation date before any induction is chosen can also be refused against a start the user never entered. The pickers and checks should always follow the dates on screen. Project and education entries behave the same way and need the same fix.

In the edit case (type "2") the activity fills inductionTv and resignationTv from APP.RecordTags1, but year1..day2 keep the values initData gave them, which is today's date. Those six fields seed the date dialogs and feed the order check in the date-set listener, so editing an old entry starts from today. The listener also writes the picked date into year1/month1/day1 (or the resignation trio) before checking it. When the check fails, only a toast is shown. The text stays as it was, but the fields now hold the rejected date. Finally, with no induction chosen, year1..day1 are still today, so a resignation in the past fails the check even though there is nothing to compare it with.

The common cause is that the fields drift away from what the text views show. I could save the old values before each pick and restore them on rejection, and separately parse the stored strings at load time. It is simpler to treat the shown text as the source of truth. One private helper resets to today through initData, then splits each text view on "-". Where a view has three parts, it sets the year, month and day, taking one off the month because it is zero-based. I call it once after loading the texts and again in both rejection branches. That handles loading and rolling back the same way. A view still showing "请选择" splits into a single part, so that side stays at today, which matches how a new entry starts.

For the resignation check, I let it pass when inductionTv still reads "请选择". Without that, the default of today as the induction would reject real past dates. Saved dates are written as unpadded "y-m-d", and padded digits would still parse. The format of records stored by other paths still needs a look, because a three-part string that is not numeric would make parseInt throw. The comments next to the load code and in the induction branch describe the old behaviour and have to be reworded. The project and education activities have the same fields and the same flow, so they get the same helper and the same calls.

A test should pin down three things. After a rejected pick, a later valid pick on the other side is checked against the start date on screen, not the rejected one, and the shown start text is unchanged. An end date picked before any start is accepted and shown as "2015-7-1" style text. When editing an existing entry, the first check uses the stored dates rather than today.